In the XML config for common file services, a path element that has child elements but no attributes crashes on load with a null pointer failure. Such child-only arguments should load the same way as attribute-supplied ones, so users can configure paths with nested elements alone.

Right now, in XmlCommonFileServiceFactoryProvider, `args` starts as null. It is only created while the attributes of the path element are being walked. The loop over child nodes then calls `args.put` for each child Element, keyed by tag name, with the value from `loader.loadObject`. The comment there admits this only works because the path element is assumed to have at least one attribute. A path element with nested elements and no attributes therefore throws a NullPointerException.

I'm keeping `args` lazily created rather than always making a map up front. That way a bare path element with no attributes and no children still passes null, as it does today, and whatever reads `args` downstream sees no change. So inside the child-element branch I create the HashMap when it is still null, and I update both comments to match. A test should cover three cases: children only gives a populated map, no attributes and no children still gives null, and attributes plus children give one merged map.